The launch test builds and resumes a MainActivity by hand but never tears it down. Because that activity is created outside the usual test rule, it stays alive after the test ends and keeps its singletons registered. The next test can then see leftover state. The launch test should clean up after itself so that tests stay independent.

In LaunchTest, the test follows the launcher activity's intent to MainActivity and builds it with Robolectric.buildActivity(...).setup(). It keeps only the activity from get() and checks the pager item, the tab bar icon alphas and the news title text. The controller is thrown away, so the activity is left in the resumed state. It was built outside AppRule, and AppRule probably handles teardown for activities it creates itself. So nothing destroys this MainActivity, and the singletons it registers are probably still in place when the next test runs.

The simplest fix that stays inside this file is to hold on to the ActivityController and call pause().stop().destroy() once the assertions are done. That runs the real lifecycle callbacks, which I assume is where the singletons unregister. The other option is to route the launch through AppRule, but that would change what this test exercises: the activity started from the launcher intent. One catch is that if an assertion fails, the teardown call is skipped. A try/finally would cover that case. I also need to check that the destroy path really clears those registrations.